The card classes still reference `YugiContract` and a top-level `PriceInfo`, but the database contract is now `DatabaseContract` and `PriceInfo` lives inside `PriceFragment`. The card model fails to compile. It needs to build again so the app and the provider tests can run.

The abstract `Card` class imports `YugiContract` and a top-level `PriceInfo` from the package root. When it builds its booster version it calls `YugiContract.CardBoosterContract.rarityName(rarity)` to get `rarityName`. The contract is now `DatabaseContract`, and `getBooster()` returns the `PriceInfo` that sits inside `PriceFragment`. Both imports fail to resolve, so everything that depends on `Card` fails too. I am switching the imports to `DatabaseContract` and `PriceFragment.PriceInfo`, and calling `DatabaseContract.CardBoosterContract.rarityName`. I am not keeping an alias class for the old name, because an alias would leave two names for one contract.

The same rename has to go through `MonsterCard` and `LinkMonsterCard`, whose `getLabel` calls `monsterTypeName` and `cardTypeName`. Other users of the old name probably need a look too. The `YugiProvider` import stays as it is. A Robolectric test that inserts a deck and a deck card through the contract URIs, and reads them back, pins down that the contract and provider agree.